The font-loading routine in FontLoader is hard to read and review because its locals have meaningless names such as b, a, n2, e and t. Someone checking how a resolved status and per-entry result codes turn into the final load result has to keep a mental map of what each letter means. I want these locals to have descriptive names so the mapping from status and entry codes to the returned result, and the caching of successful typefaces, can be understood at a glance. Behaviour must not change.

Right now the method unpacks `resolved` into `b` (the font entries, held as an Object) and `a` (the status). It computes a code in `n2` that starts at 1 for a missing or empty list, becomes -2 for status 1 and -3 for any other nonzero status. When the status is 0 and the list is non-empty, it scans the entries. The first nonzero `resultCode` decides the outcome: a negative code collapses to -3 and a positive one passes through. A nonzero code returns early. Otherwise it builds a Typeface `t` through `TypefaceFactory.impl.createFromFontInfo`, caches it in `typefaceCache` only when it is non-null, and otherwise returns -3. None of this is wrong. The problem is that the names hide what the values mean, and the comments have to do all the explaining.

I am renaming the locals only: `fonts`, `status`, `resultCode`, `entryCode` and `loaded`. I am not going to restructure the nested ifs or swap the while loop for a for-each, even though the loop looks like it wants one. Keeping the control flow identical makes the rename easy to verify and rules out subtle shifts in the break and early-return paths. The casts of `fonts` to `FontEntry[]` stay as they are. One thing to watch is that `resultCode` as a local shares its name with the `FontEntry.resultCode` field. That is legal and reads fine, because the field is always reached as `array[i].resultCode`.

Since this is a pure rename, existing tests for this method should pass unchanged. If coverage is thin, tests worth having would check these cases: status 1 gives -2, another nonzero status gives -3, a null or empty list gives 1, a negative entry code gives -3, a positive entry code passes through, and only a non-null typeface gets cached.